The JPEG path of the page renderer does not build. It calls members that the coding parameters, the image metadata and the colour-profile helpers do not provide: a resolution accessor, a colour-profile stream, a profile description, and the old sink and metadata types. I want that path working against the current types. Callers should be able to set an output resolution on the coding parameters and have it written into the JFIF header or the Exif data. In CMYK mode, the ICC profile and Adobe marker should be written, with a default profile when none is given.

`PageRenderer.render` writes SOI and then branches two ways. When it writes a JFIF header, it fills `image_obj` from `ctx.getResolution()`. Otherwise it sets the X and Y resolution on the Exif metadata as rationals over 1, with unit 2. In the CMYK branch it opens a profile stream, writes it out through `ProfileWriter`, then writes an `AdobeMarker` with transform 2. After that it records the profile on the context and falls back to a default description. At the moment almost every one of those calls refers to something the surrounding classes do not have. `CodingParams` has no resolution at all. Its profile-related members are `getFallbackTarget`/`setFallbackTarget`, which take a `StreamBinding`, and `getProfile`/`setProfile`. The metadata type the Exif writer takes is `FontTableSet2`. So the fix is mainly to bring this method in line with what exists, plus one new capability.

That new capability is the resolution. I'll add a small value type holding horizontal and vertical DPI as doubles. `CodingParams` gets a field for it with a getter and setter, and I'll copy it in the copy constructor so copied parameters keep it. I'm choosing a dedicated type over two loose doubles on `CodingParams` because the renderer reads it as one object, and null means "leave the image's own".

For the JFIF case, the rounded value is narrowed to a short before it goes onto `JpegImage`. The setters to use are `setWidth`/`setHeight`, and those names are unclear for what is really density. I'll keep the trailing 14 argument with the conversion call and not with `round`; what it selects is unclear to me. For Exif, the rounded double becomes a checked long numerator of a `PdfNumber2` over 1L. The checked conversion matters: a huge DPI value should fail loudly rather than wrap. The short narrowing on the JFIF side probably deserves the same scrutiny, and I still need to look at how `VariantConverter.toShort` treats out-of-range input.

For CMYK, the profile stream comes from the fallback target when one is set. Otherwise it comes from `ColorSpaces.createCmykProfile()`. `ProfileWriter` splits the profile into APP2 "ICC_PROFILE" chunks of at most 65,519 bytes, and it seeks back to 0 both before and after reading. That lets me rebind the same stream as the new fallback target afterwards without it being left at its end. If no profile is set, I default it to `ColorSpaces.createSystemProfile()`. `AdobeMarker.write` has to accept a `StreamBase`, since `output` is one. The sink variable becomes `LayoutOptions`, with the default built by `ImageConverterBase.createFilter`. The grayscale and black-and-white converting sinks stay as they are.

Tests should cover several points. A 300×300 resolution must produce the matching JFIF density and, on the Exif route, XResolution and YResolution of 300/1 with unit 2. Fractional DPI must be rounded. A null resolution must leave metadata untouched. Copying `CodingParams` must preserve the resolution. CMYK output with no profile must contain the default profile's APP2 segments, followed by an Adobe APP14 with transform 2. A profile larger than 65,519 bytes must be split into correctly numbered chunks. After encoding, the context must hold a fallback target that reads from position 0.